Screens bound to BooleanState break when a value is set off the main thread. Repositories now fetch on the IO thread, as they do on a device, and their observers call setValue there. Any thread should be able to set the state, with observers still notified on the main thread.

Today BooleanState is a plain MutableLiveData. Its docs say view models call `value` on the main thread and `postValue` from background threads, and it adds `post` as a shortcut for postValue. Once the IO work really runs on a background scheduler, and tests stop forcing it onto the trampoline, an observer's setValue lands on an IO thread. LiveData asserts the main thread there and throws. I could change every caller to use post, but callers are spread across view models and repositories, and some set `value` through generic code. So I'll override setValue to check the thread instead: on the main Looper it calls super.setValue and delivers at once, otherwise it calls postValue.

One edge case follows from that. A posted value arrives only after the main looper runs. Several rapid off-thread sets may also collapse into the last one, which is how postValue behaves. The tests affected by this drop the RxJavaPlugins trampoline override in setUp and the reset in tearDown. Instead they wait with awaitMain until the bound view shows data: the UPI link, the passbook rows, the transaction detail amount. They should confirm that data fetched on IO reaches the screen with no crash.